On the "to pay" screen, the countdown that says how long until the order is cancelled shows the wrong remaining time on devices outside GMT, because of the device's time zone offset. Remaining time of an hour or more should also show the hours. The timer should stop once the screen is closed, and reopening the dialog should not stack a second countdown.

In onTick, the remaining milliseconds are turned into a Date and formatted with sdf. sdf is a SimpleDateFormat that uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. In a zone like GMT+8 the displayed value is off by that offset. Whatever units the pattern has, it cannot show the total hours of a long duration. I am keeping sdf and pinning its zone to GMT so it formats the duration without any offset. I work out the whole hours myself (millisUntilFinished / 3600000) and put them in front as "N小时" only when there is at least one. I still need to check sdf's pattern: if it includes an hour field, the hours would appear twice. Setting the zone on every tick costs little, but doing it once would be tidier.

The timer also has lifecycle problems. The Runnable assigns a new CountDownTimer without cancelling the previous one, so two timers could write to the same TextView. Nothing cancels it when the activity finishes either, so onTick can keep calling getResources on a dead activity. I will cancel any existing timer before creating a new one, and cancel it and set it to null in onDestroy before calling super.

Tests should check three things. With a non-GMT default zone, the text shows the true remaining time. Above one hour, the text includes the hours. After onDestroy, no more ticks arrive.